When a server message arrives before any client has finished its handshake with the service, the service tries to deliver it to a UI messenger that does not exist yet. The message is lost and the callback probably fails. Messages that arrive early should be kept and handed to the client once it binds. A login requested before the service connects should still go through. When the service is destroyed, its MQTT connection and time-tick receiver should be released, because a recreated service sets both up again.

Right now bindUiMessenger only stores the messenger. The listener callback in doListen builds msgFromServer and calls messenger.send on it directly, with no null check. Between service start and the client's handshake, messenger is null, so any message arriving in that window cannot be delivered. The fix is to hold those messages and flush them when the client binds. Dropping them is not acceptable, and blocking the MQTT callback thread until a client appears is worse. I keep a pending list and use it as the lock. The callback checks for a null messenger and queues inside the lock, and bindUiMessenger assigns the messenger and drains the list inside the same lock. That way a message cannot slip in between the assignment and the flush. Each flushed message gets replyTo set to the new messenger. If one send throws RemoteException, I log it and still send the rest, then clear the list.

I also take ack.run() off this send path so it no longer sits in the direct-send try block. Where and when the message gets acknowledged, including for queued messages, still needs a look.

The service side needs a close() that disconnects conn when it is non-null, and onDestroy should call it and unregister the tick receiver. That means keeping the receiver in a field. On the client side, ImManager.login should park the message when mServiceMessenger is null, and AbstractRouter should send it right after the handshake.

Tests should cover several cases. Messages that arrive before binding are delivered, in order, on bind. Messages after binding go straight through. close() with no connection does nothing. A login made before the service connects reaches the service after the handshake.